When a season's episodes are not listed from episode 1 in strict order, tapping an episode streams or marks the wrong one, because the app works out the episode from its list position. Tapping an episode should always act on that exact episode.

Right now the click handler in SeasonViewHolder sets clickedepisodeNumber to getAdapterPosition() + 1. That assumes mEpisodes starts at episode 1 with no gaps, so position 4 means episode 5. Any list that starts later, skips an episode, or is sorted differently breaks this. The value is read later in onStreamingStarted and streamEpisodeViaPlugin, after the ad callback, so a wrong number reaches both the stream request and the watched-mark logic. Bind probably already looks marks up by the episode's own number, which is why taps and displayed marks disagree.

The fix is to read getEpisode_number() from mEpisodes at the adapter position. I keep it before initializePluginDialog, since with no ad loaded the callback can run inside the dialog call. I also need to check whether getAdapterPosition() can return NO_POSITION at that point, and whether other code still treats this field as an index. A test should use a list starting at, say, episode 3, tap the first row, and expect 3.